Cadence from ANT+ foot pods and bike cadence sensors is never recorded. The listeners have no callbacks, so nothing reaches the workout session. Cadence should show as the latest reading at all times and be saved as samples only while the workout is running.

Today WorkoutRecorder has onBikeSpeed for speed, but nothing for cadence, and the ANT+ cadence listeners have no callback that would deliver a value. I'll add a cadence entry point that mirrors onBikeSpeed. If there is no session it returns at once. Otherwise it looks up the CAD module in session.sensorModules. Under locks on both the incoming reading and the module's CadenceSample sink, it copies the timestamp and weight into the sink. It then adds a rounded short sample only when state is RUNNING. So while paused, the display stays current but no history is written. A missing CAD module is skipped quietly.

Routing both the stride-SDM and the bike-cadence listeners through this one method keeps the rule in a single place. The alternative, writing into the sink inside each listener as the foot-pod speed listener does, would spread the rule around. A test should check the paused case: the sink holds the latest value (90), lastTimestamp stays 0, and the channel still gets touched.